Closing an ad in the friend-recommend ad banner removes the wrong ad, or crashes, when the banner pager is not the looping kind. Index -1 throws, and on a plain pager the wrong entry goes. Closing should always remove the ad currently shown, whatever the pager type.

Right now the close handler copies the ads into adList and then calls adList.remove(currentAdIndex - 1). That subtraction only fits the looping pager, which shows ad i on page i + 1, so page 2 maps to ad 1. A plain pager shows ad i on page i. There, a currentAdIndex of 0 becomes index -1 and throws, and any other index removes the neighbour of the ad being closed. Setting the plain pager's adapter also puts it back on page 0 without reporting a page change, so currentAdIndex can be stale for it.

I'll branch on what the pager really holds. If holder.adViewPager's adapter is a CyclePaiViewPager.LoopPagerAdapter, I keep currentAdIndex - 1. Otherwise I read holder.adViewPager.getCurrentItem(). I check the adapter type rather than a stored pagerType because the adapter shows the type set by this bind. The rebind after removal already handles one ad left and an empty list. Tests should cover closing on the looping pager at page 2, and closing on a plain pager at page 0 and at a later page, checking each time which ad is gone.